The home doctor search screen crashes or shows stale data in several situations. Picking a category in the filter tab can crash when no matching parent/child pair is found. Resetting the filter crashes if no doctors have loaded yet. Pressing back before the filter bar exists crashes. The filter bar setup crashes when the category list comes back empty. A failed or empty search leaves the pull-to-refresh spinner running and the filter tabs never load. Recycled list rows keep the old doctor's job title and certification badge. The screen should handle all of these without crashing or showing wrong data.

In the category selection handler, the code loops over `fatherBeans` and each child list. It assigns `cidTitleBean` whenever the child title matches the tab title, even if the parent title does not match `viewLeft.selectFatherTitile()`. Only `cidTitleBeanone` is tied to the parent check. The result is a child bean from the wrong parent. If nothing matches at all, one or both beans stay null, and the next line calling `cidTitleBeanone.getCid()` throws. I move the child assignment inside the parent-match branch so both beans always come from the same pair. After the loop, if either is still null, I return early rather than fire a search with half-set ids.

The reset path sets the cids to 0 and calls `doctorBeans.clear()` straight away. `doctorBeans` is only created lazily in the result handler (`if (doctorBeans == null)`), so a reset before any result arrives crashes. I guard the clear with a null check and call `doctorAdapter.notifyDataSetChanged()` there, so the list visibly empties before the new `DictorSearchLeftTask` returns. In the same spirit, `getCount()` returns 0 when `doctorBeans` is null. That way the adapter is harmless if it is attached before data arrives.

`expandTabView` is assigned only inside the `isFirst == 1` block after the category task succeeds. If the user presses back earlier, `onBackPressed` dereferences null. The fix is that a null view simply finishes. That same setup block calls `fatherBeans.get(0).getList()`, which throws on an empty list. I also require `!fatherBeans.isEmpty()` there. The price is that the filter bar stays unbuilt when there are no categories. That case is covered by the back-press guard. I should check other uses of `expandTabView` and `viewLeft` for the same assumption.

In the doctor result handler, the error branch (`result_state` equals "0") cancels the dialog and breaks without calling `lv_doctor.onRefreshComplete()`, so the refresh header never resets. I add that call. Both the error branch and the "没有数据" branch also break out before the point where the category list is normally requested. They probably skip the `AllProjectTask` that builds the filter bar, so the tabs never appear after an empty first search. I start `new AllProjectTask(context).execute()` in both branches. I need to make sure this does not rebuild the tab view repeatedly. The `isFirst` flag should gate that, but it is worth confirming how it is reset.

In `getView`, job and authType are set only for known values, with no else branch. A recycled `viewHolder` therefore keeps the previous doctor's text and badge. I add else branches that set an empty job string and a background resource of 0. This is cheaper and clearer than inflating a fresh view every time.

Tests should cover the following. Selecting a child whose title exists under a different parent must not pick up that child's cid. A reset before any load must not crash and must show an empty list. Back press before categories load must finish the activity. An empty category response must not crash. An error or empty doctor response must stop the refresh spinner and still request categories. Scrolling a list that mixes unknown and known job/authType values must show no leftover labels.